The comments in the draft setup code are a mix of Japanese and Russian. Contributors who don't read those languages can't follow what SetupGate and its neighbouring data classes are for. All of these comments should be in English, and behaviour must stay exactly the same.

SetupGate's KDoc is in Japanese: the object summary, the note that next returns null once every stage is done, the note on nextChange about stepping forward while answers are being changed, and the note on canLeaveWake. The inline note about WHO being skipped unless asksWho is already English, so the file is inconsistent even within itself. I'm translating rather than deleting because these comments carry real meaning. One is the null contract of next. Another is the first-run rule that canLeaveWake encodes as !first || wakeConfirmed. For nextChange I'll point at the parameter with [stage], so the doc links to it instead of saying "the current stage" loosely.

The same cleanup goes through the package's other files: Guardian and GuardianAnswers, which have Russian line comments, and SetupChoices and RowPick, which have Japanese KDoc. Probably a few more files need the same treatment too. Only comments change. Signatures, when branches and return values stay as they are, so there is no new behaviour to pin down. The existing tests should pass untouched, and a clean build is the check that nothing but text moved.